In the menu-overflow loop of BaseScreenFragment, the loop variable is named `mi1`, which says nothing about what it holds and reads like a leftover temporary. Please give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the menu backwards from menu.size() - 1 down to 0. For each entry it fetches the MenuItem as mi1. If menuSize is over 6 and the index is at least 5, or if the item's order is greater than maxOrder, it adds the item to inSubmenu and removes it from the menu by item id. The logic is correct, and the comment already explains why it iterates backwards. The problem is only the name mi1: it looks like a numbered scratch variable, which hints that an mi2 might exist.

I'm renaming it to menuItem everywhere it appears in the loop body and touching nothing else: not the condition, the bounds, or the removal call. The name is local to the loop, so nothing outside it needs to change. I should still check that menuItem doesn't shadow another variable in the enclosing scope. No new test is needed, though existing menu-overflow tests should still pass.